The fare-row presenters of the fares page are still wired to the old InfoContext and to a formatMoney call on the strings. The service-class page now provides its texts, formatters, currency and units through a host object instead. The hourly price row needs to build and format its price against that host, like its sibling rows.

Today PriceRangeHourlyPresenter takes an InfoContext and hands it to InfoItem. In its text method it converts trip.totalAmount with the exchange rates and formats it through getStrings().formatMoney. It then appends " / " and the code of the currency that context.getCurrencyInfo(rates) returns. The rows are now meant to be driven by an InfoHost, which offers getBookingStrings, getPriceFormatter, getCurrencyInfo, getUnits and getTranslator. The strings object formats money with format, so the old parameter type and the formatMoney call no longer fit.

I change only the constructor's parameter type to InfoHost and switch the call to format. The rates handling and the output shape stay as they are. I considered an adapter that wraps the host back into an InfoContext, but that would keep two context types alive. FutureBookingPresenter, ToggleOptionPresenter and InstantBookingPresenter switch to InfoHost the same way. CombinedTimeMileageInfo extends this class, so it has to pass an ExchangeInfo as the last argument, and it probably calls formatHourlyRange, which this class likely needs to expose. A test should pin the string for known rates, including the converted amount and the " / CODE" suffix.